Making a library child versionable always stamps its first version with the current time, and children below it cannot be covered in one call. When importing existing documents, the original modification date must be kept so version history reflects reality. Callers need to pass that date, and optionally ask for recursion.

Today the interface offers only makeVersionable() with no arguments. It creates the version space and returns the top version, and that version's date is whenever the call happens. Imported content loses its real timestamp. Later check-ins then get dates relative to the import moment, not the source's history. I want an overload that takes the last-modified date and a recursive flag, declared on MinetraLibraryChildIf, which means adding the Date import there.

The simplest implementation in DomBasicLibraryChild reuses makeVersionable() and then sets the date on the returned Version. That avoids duplicating the version-space setup. Recursion is a no-op at that level, since only libraries hold children and a library cannot be made versionable. Library implementations probably need a look. Because Version.checkIn with a date rejects dates not later than the predecessor's, the backdated first version keeps later check-ins in order. A test should check that the first version carries the given date and that a later dated check-in before it is refused.